On the custom binding screen, tapping the submit button does nothing. The user fills in a library domain, account, password and captcha, and can toggle "keep password", but no request is made, no spinner appears and no result ever comes back. The submit button should send these details to add the site by its domain, show the loading spinner while the request runs, and report the outcome the same way the other binding screens do.

In CustomBindingFragment's view setup, submitButton gets a click listener with an empty body. The fragment already holds everything the request needs. The domain, account and password come from their inputs, keepPasswordSwitch holds the keep-password choice, and the captcha view model can supply the typed text through getCustomText and the captcha token through getToken. None of it is used yet, so the binding form is dead.

I'll fill the listener in. It reads the domain and account as trimmed strings, with null text treated as empty. The password is left untrimmed, since spaces may be part of it. It turns the loading spinner on, captures the switch state and the two captcha values on the main thread, and then launches addSiteByDomainLauncher in a coroutine. That call also takes the application instance, its bindingRepository and BindingManager.getInstance(), and passes false for the silent flag. The result goes to BindingCallback(this, 2). The login screen works the same way, routing sign-in results through BindingCallback kinds 8 and 9, so the custom screen should also hand its outcome to the shared callback rather than handle it inline. I need to confirm that kind 2 handles this fragment, turns the spinner back off and posts to the main thread, because the completion may arrive off it. I'm launching from GlobalScope, so the request survives the view going away, and that callback must cope with a detached fragment.

A test should pin down four things: the trimming of domain and account, the untrimmed password, that the keep-password and captcha values are forwarded, and that the spinner is set to loading before the request starts.